The date/time dialog code chooses Calendar fields and checks the DateField input mode with bare numbers (2, 11, 12, 1, 5). Nobody reading it can tell which fields are meant without looking up the constants, and a comment has to explain it. Replace these magic numbers with the named constants so the intent is clear. Behaviour must not change.

In two places, once when filling the dialog and once when reading values back into dateField.calendar, the code checks whether inputMode equals 2. If it does, f1 and f2 are set to 11 and 12; otherwise f1, f2 and f3 are set to 1, 2 and 5. According to the surrounding comment, mode 2 uses only hour of day and minute, and the other modes use year, month and day of month. Those values line up with java.util.Calendar's HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. Mode 2 is probably DateField.TIME. I should confirm that DateField.TIME is really 2 for the DateField class used here before relying on it.

The fix is to swap each literal for the matching named constant in both blocks, so the two paths stay consistent. I don't pull the branching out into a shared helper, because that goes beyond removing magic numbers. The monthAdjustment of 1 for the 0-based months stays as it is. Since these are compile-time constants, the behaviour is unchanged. A round-trip test in time mode and in date mode would still be worth having: it should confirm hours and minutes, and that January shows as 1.